The version graph JSON produced for a resource changes depending on the server's default locale. On servers whose locale uses different AM/PM markers than the stored dates, the output differs. The output should be identical on every server, whatever its default locale.

The existing test in VersionningJsonUtilitiesTest builds a small version chain and calls versionGraphFromIdToJson for "pid:" + second under the default locale. It never checks what happens when the JVM's default locale differs. Stored dates probably contain AM/PM markers, and the graph code probably parses or formats them with a locale-sensitive formatter that falls back to Locale.getDefault(). Under a locale such as Japanese, with different markers, that step gives different text or fails. The proper fix is to pin the locale in whatever parses or formats those dates, and that code still needs a look. Only the test is part of this change.

For the test, I capture the JSON under the normal locale. Then I switch the default to Locale.JAPAN, open a fresh Context, and assert the second call returns an identical string. The original locale is restored in a finally block so other tests are not affected. Comparing full JSON strings checks that every date field comes out the same.